When fetching data fails because of a NullPointerException, the app sometimes shows the generic "please try again" message instead of the server-problem one. This happens when the exception carries a message. Every NullPointerException should get the server-problem wording, consistently across the activities that share this catch pattern.

In the catch block after the reward-check request, the code picks the dialog text by testing whether e.toString() equals the string "java.lang.NullPointerException". That only matches when the exception has no message, because toString appends ": message" otherwise. Newer runtimes often attach helpful NPE messages, so a null response body, which Retrofit returns for non-2xx replies and which then fails at getSTATUS(), can slip to the "Mohon diulangi lagi" branch. A type check with instanceof NullPointerException fixes this. It also covers subclasses, and it is clearer than comparing against getClass().getName().

The same string comparison appears in several other activities: the administration form, the dealer-agent report, and the product-price screen. I update every copy and reword the nearby comments so they no longer describe the exact-match behaviour. Non-NPE exceptions keep their existing generic message. A test should throw an NPE that carries a message and assert the server-problem dialog, then throw some other exception and assert the generic one.